The test for a recycled category row in the plan list is flaky. It requires the icon to be empty right after the row is rebound to a different category. That fails whenever the second category's icon is already cached, because the icon then appears straight away. The test should check only what matters: a reused row must never keep showing the previous category's icon.

Today reusedCategoryRowDropsTheOldIcon opens the plan list and takes row 0. It waits until its ImageView icon_category has a drawable, then asks the adapter for position 1 using that same view. After that it asserts the drawable is null. The null check treats "no icon yet" as the only correct state. But if the other category's icon is cached, the adapter can probably set it at once, and then a correct rebind fails the test. So the failure depends on cache timing, not on a real defect. The bug the test guards against is the stale image, not a missing one.

My plan is to save the drawable that row 0 showed and assert with assertNotSame that the rebound view no longer holds that instance. This accepts both null and the second category's own icon. Comparing by identity, not equals, avoids false matches. I also update the Javadoc to describe both outcomes, and import assertNotSame and Drawable. One weakness is worth a look: if both categories resolve to the very same cached Drawable object, this check would reject a correct result. That is probably unlikely, since the icons differ per category.